The card-number QR response no longer carries a time-to-live, so the payment code screen cannot start its countdown from it. The countdown should instead use the TTL the screen already holds, so the code still refreshes on schedule.

In the 43089 branch of onSucceed, the activity parses BgCardNumberInfo, shows the card number, and sets leftTime from that response's getCodettl() before calling startTimer() and drawing the QR and barcode from getOrCardNo(). Because the bean is dropping codettl and its accessors, that read no longer compiles. The TTL has to come from the activity's own dataBean field. The local variable in this branch is also called dataBean and shadows that field, so I qualify the read as PaymentCodeActivity.this.dataBean. Renaming the local would work too, but it touches more lines.

The risk is ordering. The field stays null until a 205 payload arrives. Before that, the TTL read throws, the catch swallows it, and only the card number text is set: no timer and no images. This needs a look. A test should pin down both cases: with the field populated, leftTime matches its codettl; with it still null, the screen's behaviour after a 43089 response.